The adapter-choice tests and the settings tests build the settings screen directly, with a hand-made intent that forces EXTRA_ENABLE_ADAPTER_SETTINGS to true. So they never exercise the real path a user takes, which is opening settings from the menu screen's options menu. A bug on that path, such as the settings screen failing when the launching intent carries no extras, would go unnoticed. The tests should reach settings the way a user does, from the menu, and should still cover the wireless adapter search and save flows.

Right now `search(int row)` in the adapter choice test calls `SettingsTest.open()`. That builds `SettingsActivity` with an intent the test writes itself, setting EXTRA_ENABLE_ADAPTER_SETTINGS to true. The menu screen's own launch is bypassed. In `SettingsActivity`, the adapter group is enabled through `getIntent().getExtras().getBoolean(...)`. If the menu ever starts settings with an intent that has no extras, `getExtras()` returns null and this throws. The fake intent hides that. I'm switching that call to `getBooleanExtra` with a false default so it tolerates an intent with no extras.

I'm making `SettingsTest.open` take the `MenuActivity`. It clicks `R.id.app_settings` on the menu's options menu, then builds `SettingsActivity` from the menu's next started intent. `search` then needs the menu, so it takes `MenuActivity menu` as its first argument. Both adapter tests keep the activity that `StartProgram.start()` returns instead of only taking its application. The adapter group is only enabled when the menu puts the extra in as true. That probably depends on the menu's `keepOpen` state, which the engine sets through `nativeCb_setAdapterSettingsEnabled(true)`. I'll set `menu.keepOpen = true` in `search` to stand in for that, rather than drive the engine stub, and note the reason in a comment. How `MenuActivity` turns `keepOpen` into the extra still needs a look.

Edge cases: the wifi-direct test doesn't switch Bluetooth on, and that stays as it is. Only the route into settings changes. The other `SettingsTest` callers also pass their menu, including the reopen after `s.finish()`. The existing assertions should hold: preference values 10 and 7 after the positive and neutral buttons. A settings screen opened through the real menu should still show the adapter search rows at positions 0 and 1.